In the chat, switching region back to one where the user already has a group and card keeps pointing at the previous chat partner instead of that region's group, so messages go to the wrong place. The chat should address the region's own group after the switch. The camera choice in the demand form's photo dialog should also be covered by tests.

In ChangeRegionActivity, the branch for a user who holds a card in the chosen region builds a new ChatParamsEntity. The comment there says the group id drives the switch, yet setOtherUsername copies chatParamsEntity.getOtherUsername(), which is the partner of the chat being left. Returning to 东城区 therefore keeps the old partner. I set it from entity.getGroupId() so the new params name that region's group. The other fields, such as the sell and buy user ids and the city string, still come from chatParamsEntity. In the region test, after changeRegion(chat, 0) I assert that back.getOtherUsername() equals the groupId of card("13858000003", 0). The existing checks on askType "register", yzsCityId "3" and hasSelectCity remain as they are.

The draft-edit test re-uploads the back photo through the album entry of the photo dialog. I switch it to dialogCamera and assert that the next started activity is com.luck.picture.lib.PictureSelectorCameraEmptyActivity, so the camera entry is pinned to the picture library's camera screen. Screens.pick then still supplies "idcard-front.png" and waits for the back image URL to be filled. That probably works the same for the camera route, but I still need to check it.